The binding classes look up their child views through a helper imported as `i0.a_2`, whose name is unclear and which is not a recognizable library API. They should use the standard view-binding lookup instead, so the lookup code is readable and maintainable across every binding.

Today `WebBinding.bind` finds each child by id through `a_2.a(rootView, id)`. That covers the bottom bar, the progress indicator and the web view. If a lookup returns null, it breaks out of the `missingId` block. The other binding classes follow the same pattern. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the documented helper for this purpose, so readers know what it does without tracing an opaque class. I will swap the import and each call site and leave the ids, casts, null checks and `missingId` control flow untouched. The behavior should stay the same, but I still need to confirm that `a_2.a` really is a plain child-by-id search.

The project probably needs the viewbinding artifact on the classpath, and that is worth checking. Id 2131362360 is cast to `ProgressBar` here, while other layouts bind it as an include through `ProgressRowBinding`. The cast stays as it is. Separately, `ToolbarListBinding` switches its content to `SettingsFormBinding`. A test should bind each layout and confirm every field resolves, and that removing a required child still fails with the missing-id error.